The login screens use presenter contracts whose names do not match what they do. For example, the code-login and verify-remind screens use an "account login" presenter type for phone-and-code login. Each screen's presenter type should be named for its actual flow, so readers are not misled about which contract drives which screen.

LoginVerifyRemindActivity is a BaseMvpActivity over AccountLoginPresenter. Its createPresenter returns a LoginPresenter. CodeLoginActivity does the same. The contract name suggests account/password login, but these screens log in by phone and SMS code. The same mismatch runs through the module. KeyRegisterActivity saves an account through AccountPresenter. PasswordRegisterActivity registers through PhoneLoginPresenter. The forget-password screen uses ChangePhonePresenter. I am renaming each contract to describe its flow. The phone/code one becomes a contract whose login takes phone, code and a log-off flag, with results going to a LoginView.

For this file only the generic parameter, the import and the createPresenter return type change. LoginPresenter still gets built, and it has to implement the new contract. I still need to check that every call this activity makes on mPresenter is declared on the new interface, probably only login. The build compiling is the main check. I should also grep for leftover references to the old contract name.